The personal page tests don't reach the page the way a user does. Today they start the page with a hand-built intent, so the real path from the dynamics tab is never exercised. Several tests also pass or fail for the wrong reasons. The app's custom toasts are read as though they were plain Robolectric toasts. The recommend check assumes the new feed comes first in the list. The photo preview stays "running" after the detail covers it. The tests should open the page by tapping the owner's avatar on his dynamic, and their checks should match what the app actually produces.

Right now `openOwnersPage` logs in through `AppLogin.logIn` and asserts that the home view is not null. It then calls `startActivity` with an intent carrying uid, uName and avatar_middle, copied from what the feed is believed to build. That tests our guess at the intent, not the app. If the dynamics list item changes its extras or its click target, these tests keep passing. I want the helper to do what a user does instead. It should find the `PullToRefreshListView` with id `fragment_dynamic_listview` on the home screen and take its refreshable view. It should wait until one row is present, then click `dynamic_item_heard_image` on that row.

For that to work, the owner needs a dynamic that I follow before anyone logs in. So the `follow` call leaves `aUsersPageShowsTheirNameAndCounts` and the `post` of "明天上公开课" leaves `aUsersOwnFeedIsListed`, and both move into setup. That test still posts "不是李老师的动态" itself. The row index has to skip header views, so I use `getHeaderViewsCount()`. I get the view through the adapter's `getView` rather than a child, because in Robolectric the list may not have laid out its children. I wait on `rows(list) == 1`, assuming `rows` already counts data rows without headers; that still needs a look. With the setup post in place, that count is exactly one only if my own dynamic, which `aUsersOwnFeedIsListed` posts before login, stays out of the dynamics tab.

The toast checks use `ShadowToast.getTextOfLatestToast()`, which only sees text set through `makeText`. The app's toasts seem to be custom views with a `toast_util_text` TextView, so that call probably returns nothing useful. I'll add a small `toast()` helper. It takes `ShadowToast.getLatestToast()`, returns null when no toast exists yet so `until` can keep polling, and otherwise reads the text from that view.

The recommend assertion reads `feeds.feeds.get(0)`. Now that setup posts a feed, index 0 is the owner's post, so the shared feed must be the last entry. I also tighten `contains` to `startsWith("推荐给大家")`. The comment goes first and any appended share content comes after, so a stray match in the middle shouldn't count.

In the photo test, opening `PhotoDetailActivity` from the preview would make Android stop the preview. The phone host doesn't do that, so the preview keeps behaving as if it were in the foreground. Anything it does in `onStop`, such as unregistering listeners or stopping refresh, never runs. Either of those could interfere with the detail's comment list. I'll call `new Instrumentation().callActivityOnStop(preview)` right after the detail appears, with a comment explaining why. Changing the phone host to run the lifecycle for real would be cleaner, but it touches every test that uses it. This is the only place that depends on it.

The imports change to match. `assertNotNull` goes, since the avatar lookup fails on its own if home is null. `Instrumentation`, `Toast` and `PullToRefreshListView` come in. The tests should pin down three things: the page opens from a real avatar tap, the recommend produces my feed at the end of the list with my comment first, and the success toasts are read from the custom view.